The map SDK's copyright clicks, such as the maps link, the legal link, the logo and the web dialog's cancel button, are routed through general-purpose click listeners. Those listeners also serve calendar, detail and report views. They should move out so that these shared listeners carry only app UI wiring. The remaining branches should also stop reaching into other classes' fields directly.

Right now CopyrightClickListener's switch case 0 casts its target to BaseCopyrightDelegate and calls handlePetalMapsClick. ClickDispatcher and ClickDispatcherAlt mix in similar SDK branches (legal click, WebViewDialog cancel, the PhoneCopyrightDelegate logo). All of these listeners dispatch on an int type, so every caller depends on the type number matching the right cast. I'm giving the SDK clicks a home of their own: BaseCopyrightDelegate's llPetalMap, PhoneCopyrightDelegate's logo and WebViewDialog's ivCancel are rewired there. In this listener I drop case 0 and leave a comment pointing to SdkCopyrightClicks.

The risk is a stale new CopyrightClickListener(x, 0) elsewhere. It would now fall to the default branch, cast to ReportSectionView and throw. I still need to grep for every construction with type 0. Separately, this listener reads detailCoverView.contentType and ReportSectionView.placeholder as fields. I'll switch those to getContentType() and Companion.getPlaceholder(), which is probably how those classes expose them. A test should check that the petal-maps click still reaches handlePetalMapsClick through the new listener. It should also check that types 1 and up behave as before, including the DetailCoverView request-code mapping.